When I press Logon on the logon tab, I get no feedback there. Progress and error messages only go to the output display on another tab and to the console, so I have to switch tabs to learn whether logon worked or why it failed. The logon tab should show the latest output line.

Right now addOutputLine prints each line to System.out and appends it to the display text area on the Swing thread via invokeLater. The logon tab is built from rows: race, boat polar and the logon button, then a panel of checkboxes. Nothing on that tab echoes output, so a user who stays on the tab to log on sees nothing happen. I don't want to duplicate the whole display or move it. A single label holding the most recent line is enough. I'll add it as a row directly under the logon button using the existing row helper, with the text " " so its height is reserved before any output arrives.

I'll update the label in the same invokeLater block that appends to display. That keeps it on the event thread and in step with the text area. It also keeps lines in order when callers come from background threads. Long lines may widen or get clipped in the row, which is acceptable. A test should check that after addOutputLine runs and the EDT is flushed, the label text equals the last line and display still contains every line.